When I finish days on the main screen's grid and then open the report, the workout count and kcal total often don't include the days I just did. They only catch up after I switch plans. The report should count every day actually completed through the app, on the first plan alone and when days are done across plans. Separately, plan three reacts to a progress broadcast that arrives before any day has been tapped, and it should not. The report is the user's record of their effort, so it has to match what they did.

MainActivity.onResume reads the stored plan, treating anything other than "2" or "3" as "1". It then returns early when the plan equals `shownPlan`, so the grid fragment (AllCategory, AllCategory_second or AllCategory_Thierd) is only replaced when the choice changes. Coming back from a day on the same plan leaves the old fragment in place. Building the grid is probably where the totals of finished days get saved, so the report reads stale numbers until the user switches plans.

The simplest fix is to drop `shownPlan` and the early return, so the fragment is replaced on every resume. An alternative is to keep the guard and add a separate refresh path from the day screen back to the grid. That would split the saving logic across two places, and the guard only saved one fragment transaction. A rebuild per resume costs little. I'll update the onResume comment so it says the grid is rebuilt each time and why.

Rebuilding every resume means plan three's fragment is recreated often, which exposes its progress receiver. Today onReceive calls `workoutDataList.get(workoutPosition).setDate(...)` before the try block. A broadcast that arrives before any day is tapped then either stamps the wrong entry or throws outside the try. The same setDate call already sits inside the try after setProgress, so the stray call before it can simply go. A test in the main-screen suite should set plan "3", send a WORKOUT_BROADCAST_FILTER broadcast with KEY_PROGRESS 100.0 before any tap, and check that percentScore still reads "0%".

The existing report test in ScreensTest hides the bug. It seeds rows with insertExcALLDayData and insertExcDayData, sets the "daysInserted" preference, flips plans through a helper, and calls saveWorkout2 directly. None of that goes through the real flow. I'll replace it with a test that drives the app. A helper taps a position on R.id.recycler, takes the next started intent, builds DayActivity from it, and clicks btn_done until the screen finishes. Then it pauses and resumes main. A second helper clicks btn_report and builds ReportActivity from the started intent. The old `showPlans` helper goes away.

What the test must pin down: after doing days 0 and 1 on plan one, the report shows "8" workouts and "32" kcal. It then switches to plan "2", does day 0, and switches back to "1" before opening the report. At that point it must show "12" and "48". This covers both saving on return to the same plan and summing across plans. It also covers switching back, because that path now rebuilds the grid even though it would have done so anyway. The loop on btn_done assumes DayActivity eventually finishes after its last exercise. If it didn't, the test would hang, which is worth checking against the day screen.

Unrelated but nearby: the application registers the "tick" earcon under a hard-coded package string. It should use getPackageName() so the raw resource resolves under the app's actual package.